The info view models, including the display one, store their item lists in an unclear androidx.lifecycle type called `o` and update it through a method `i`. They should use the standard public lifecycle API so the code builds and readable, and items loaded in the background reliably reach the screens observing them.

Right now DisplayInfoViewModel keeps its items in a field of type `o<List<InfoItem>>`, imported from androidx.lifecycle. Inside the task queued on the AppExecutors executor, it fills that field with `i(...)` using NetworkSection.createItems. The names `o` and `i` say nothing, and they are probably not part of the library's public surface. I want the field to be a MutableLiveData, so the class only relies on documented API. The LiveData import stays, probably for the getter.

The write happens inside the executor task, off the main thread, so I use postValue rather than setValue. setValue has to be called on the main thread. One edge case: postValue coalesces. If two loads finish before the main thread runs, observers see only the latest list, which is fine here.

The sibling view models have the same pattern and need the same replacement:
- AppList
- Camera
- Memory
- Battery
- Network
- Storage
- Sensor

A test should pin down that after construction, and after a later loadDisplayInfo call, an observer on the returned LiveData receives the list that NetworkSection produces.